The search-reservation screen opens database cursors and never closes them, which leaks database resources each time servant names or the results list are loaded. The cursors should be released once read. The selectedGroupId field's comment also misdescribes what the field holds and needs correcting.

Two places walk a cursor named crs in a do/while loop guarded by an if. One fills servantNames and then returns true. The other fills a control and then calls refreshDrawableState. Neither closes the cursor, so every load leaves one open. I will call crs.close() right after the if block rather than inside the loop or the guarded branch. That way it also runs when the cursor has no rows and the loop is skipped. I still need to check whether the query can ever return null at those points, because close would then throw.

A try/finally would also release the cursor when the loop throws. Placing the close after the loop is the smallest fix and matches how these methods are written now.

The selectedGroupId Javadoc says loadAppointments filters rows by it. My understanding is that the field actually holds the option id, R.id.srch_opt_from or R.id.srch_opt_to, that opened the date picker. It is set in ServiceOptionsHandler and read by showDatePicker and SearchDateSetListener. I should confirm those uses before rewriting the comment to say so.

A test should check that the cursor is closed after both methods run, including when the result is empty.